Each time the messages list refreshes, it loads a new cursor of the newest messages and gives it to a new adapter, but the earlier cursor is never closed. Repeated refreshes therefore leak cursors and their resources. Each load should release the cursor it replaces.

Right now the load routine queries the messages store for the newest 100 messages and closes the database helper with db.closeDatabase(). It then sets a new MessagesAdapter on listView with the cursor c. That cursor is referenced only by the adapter. When the next swipe-refresh installs another adapter, the old cursor is dropped without ever being closed. I want to keep the current cursor in a field. Once the new adapter is in place, I close the previous cursor and store c in its place. Closing only after setAdapter means the RecyclerView never binds against a closed cursor. The null check covers the first load.

Closing inside the adapter could also work. But the fragment is what replaces the adapters, so tracking the cursor here is simpler. The last cursor stays open when the fragment goes away. It probably also needs closing in onDestroyView, which I still need to look at. A test should refresh twice and check that the first cursor is closed and the second is still open.